The social update loader still wraps each loaded update in the old MessageItem type from the stream widget package. The stream item type is moving to the stream widget's model package, and the home groups presenter already expects that model type. The loader's return type and the items it builds need to match so that loaded pages flow into the stream without a type mismatch. Behaviour must stay the same: one item per update, in order, and an empty list as the fallback.

At present SocialUpdateLoader.load returns a Single of a list of MessageItem. It gets the user id from userManager, asks socialUpdateRepository for one page of updates for the audience, and maps the result through ModelMapper. ModelMapper walks the SocialUpdate list and adds one new MessageItem per update. A ScalarSynchronousSingle holding a new empty ArrayList is created on every call as the fallback. The consuming presenter is moving to the StreamItem type in the widget.stream.model package, so this loader has to produce that type too, or its callers will not compile.

The fix is a type swap. I replace the import with the model StreamItem, change load's declared return type and the element type of the fallback list, and have ModelMapper build a StreamItem from each SocialUpdate. I keep ModelMapper as a raw Func1 and leave the mapping loop otherwise unchanged. Tidying the raw types is tempting, but it would widen the change beyond the rename. The class Javadoc and the ModelMapper comment still say MessageItem, so I update both to match. The local variable messageItemList can keep its name; it is harmless.

Edge cases stay as they are. An empty update list still maps to an empty item list. Order is kept because items are added as the list is iterated. The fallback list is still built fresh on each call, so separate loads never share it. StreamItem needs a constructor that takes a SocialUpdate, and I need to check that the model class provides one. Other users of MessageItem probably need the same switch. A test should check that load maps N updates to N StreamItems in the same order, and that an empty page yields an empty list.